In the sentence-by-sentence listening list, highlighting does not follow the sentence that is actually playing. After scrolling, a different row sometimes turns orange or grey instead of the current sentence, and starting playback on a sentence whose row has not been displayed yet can crash the screen. The current sentence should always be the one highlighted, finished sentences should show the finished colour, and this should stay correct after scrolling and never crash, however far the list has been scrolled.

Right now the adapter keeps a `textViews` map from position to the last TextView bound in `getView`, and the handler plus `musicCompletion` recolour rows by looking up that map. The trouble is ListView recycling. A convertView bound to position 2 may later be reused for position 12, so `textViews.get(2)` still returns that view, which now shows sentence 12. Recolouring it paints the wrong row. And when the current index has never been bound, for instance an off-screen sentence reached by auto-advance, `get` returns null and `setTextColor` throws. Also, the colour pushed onto the view is overwritten as soon as the row is rebound, because `getView` recolours from `statusMap` anyway.

`statusMap` already holds the real state, and `getView` already turns it into a colour. So the fix is to have the handler branches and `musicCompletion` only update `statusMap` (2 for playing, 1 for reset) and call `notifyDataSetChanged()`. With that, the `textViews` map, its population in `getView`, and the now-unused `TextView` and `ContextCompat` imports all go away. I considered resolving the row through `listView.getChildAt(position - getFirstVisiblePosition())`. That works, but it copies the colour logic already in `getView` and still has to handle off-screen positions. Rebinding costs little for a list this size, and it keeps one source of truth.

Some points still need a look. I need to confirm that `getView`'s branch for status 2 uses `darkorange` and that the fallthrough for 1 uses `color_969696`, matching the colours the code sets directly today. `notifyDataSetChanged` has to run on the UI thread. The handler probably runs on the main looper, but I should check which thread calls `musicCompletion`. `getView` unboxes `statusMap.get(position)` when comparing with 0, so every position must be seeded in `statusMap` first. A missing entry would still throw, just somewhere else.

A test should play through the sentences with the list scrolled so rows get recycled. It should assert that only the current sentence's row shows the highlight colour, that reset rows show the finished colour, and that rows scrolled back into view keep the right colour. It should also check that reaching a sentence whose row was never displayed no longer crashes.